The shared query view-model base (BaseQuataZoQueryViewModel) and its related helpers now use different method names. The battery-order filter query view model still overrides the old loadItems and onItemSelected hooks. Because of that it no longer matches its base class and the module won't compile. The view model needs to match the renamed hooks, and its doc comment should name the current query hook.

Right now QuataZoFilterItemQueryViewModel extends BaseQuataZoQueryViewModel and overrides two hooks. The first, loadItems(QueryParams), picks a repository query from queryType. Type 2 searches by keyword only, and every other type also sends the merchant city code from the application. The second, onItemSelected, does nothing. The base class is probably being renamed along with the other changes in the module (handler getResult becoming getResultLiveData, getRequestSetter becoming createRequestProxy, and so on). If so, the @Override annotations here now point at methods that no longer exist in the parent, and the build fails.

The smallest fix is to rename the overrides to fetchQuery and selectItem and keep their bodies as they are. I'd rather not add shims or keep the old names, because the base class sets the contract. The class doc comment mentions loadItems by name, so it needs updating too. I still need to check two things: that the base class really declares fetchQuery and selectItem with the same signatures, and that no other subclass or caller still uses the old names. A compile of the module is the main test. A quick check that type 2 still omits the city code would also be useful.